The binding implementations match the `viewModel` variable by the literal id 32 in `setVariable` and `notifyPropertyChanged`. If the generated variable ids shift, view models silently stop binding. These classes should follow whatever id the project's generated binding registry assigns to `viewModel`.

Right now `ActivityOrderReceiptBindingImpl.setVariable` compares the incoming `variableId` against the literal 32 before casting to `OrderReceiptVM` and calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(32)`. That number is only correct while the generated id for `viewModel` happens to be 32. Once another bindable variable or property is added, the id can move. Then `setVariable` returns false for the real `viewModel` id, and property-change callbacks fire under a stale id, with no compile error to warn anyone. The same pattern appears in the other binding impls: GdRecord, FaceVerify, PatrolRecord, Setting, StoreZbPurchaser, TrailDepartment, CheckTips, OrderRecord and TrailSetting. I am fixing all of them together.

Rather than renumbering, I reference `BR.viewModel` from `ltd.vastchain.patrol.BR`. That ties both call sites to the same generated constant, so they can't drift apart. Each file needs the import. Comments that still say "32 is the id" should probably be reworded. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the VM, and that an unrelated id returns false.